Opening a link in the browser currently goes through an app-wide event bus, and the app's root then starts the intent. Links from the consent screen and from article web views should open directly from wherever they are tapped. If no app can handle the link, the app should quietly do nothing and not crash.

Right now `openInBrowser(url)` only calls `trySend` with an `ExternalIntent.Browser` on `EventBusHolder.eventBus` and relies on the app's root to collect it and start the intent. The consent view has its own private `openUrl` that does the same thing. That indirection adds nothing. Every caller already has an activity at hand: `ArticleViewClient` has the `WebView`, and `ConsentView` can read `LocalContext`. So I'll have `openInBrowser` take a `Context` and call `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. Keeping the bus would keep working, but it hides where the intent actually starts. It also depends on the root collector being alive.

The edge case is a device with no app that handles the URL. I catch `ActivityNotFoundException` and treat it as nothing to open. `ConsentView` has to capture `LocalContext.current` outside its click lambdas, because composition locals can't be read inside them. I also remove `openUrl` there and its bus imports. In the web view client I pass `view.context`. Whether anything else still sends `ExternalIntent.Browser`, and whether the root's handler is still needed, needs a look. A test should check that a VIEW intent with the given URI gets started, and that a missing handler doesn't throw.